Our printer facade has no way to ask a printer for its manufacturer, model, serial number and firmware revision in one call, and no way to resume a paused printer. Callers must reach into the backend classes themselves. Both operations should be available through the facade, like the existing status call.

MethodApi is the facade callers use. Most of its methods, such as getPrinterStatus, pick a backend by checking useSpecApi and then delegate to MethodSpecApi or the profile class. The two operations I need exist in only one backend each. The combined printer-info query is probably only in MethodProfileApi. Resuming the printer is only MethodSpecApi.resumePrinter, which sends resume-printer with no parameters. So neither fits the usual pattern of choosing between two backends. I'll write two thin wrappers. The printer-info wrapper always delegates to the profile API. The resume wrapper delegates only when useSpecApi is true.

That leaves an edge case. When useSpecApi is false, the resume wrapper does nothing, and the callback is never invoked. I'll state this plainly in the Javadoc, and the printer-info wrapper's doc will say it is profile-only. Whether resume should instead report a failure in profile mode needs a look, because a caller waiting on that callback would wait forever. It also needs checking whether the profile printer-info call works for a device that is in spec mode. MethodSpecApi's methods are being made public alongside this, so the call from MethodApi compiles regardless of package. Tests should pin down three things: resume reaches the spec backend when the flag is on, the callback is untouched when it is off, and printer info is forwarded to the profile backend whatever the flag says.